The binding classes pass their layout to the inflate and bind helpers as raw numeric resource ids, such as 2131558599 in VideoShelfBinding. These numbers say nothing about which layout they mean. They also silently break whenever resource ids are reassigned. Each binding should refer to its layout by its named R.layout resource, so the code reads clearly and stays correct across builds.

VideoShelfBinding has three static entry points: bindWithComponent, inflateWithComponent and inflateWithRootAndComponent. Each hands ViewDataBinding the literal 2131558599 as the layout id. The comment on the first bind entry point already stresses that the cast is valid only for a view of this exact layout. A hardcoded integer makes that contract fragile, because any shift in the generated resource table points the binding at the wrong layout, or at none, with no compile error. The id corresponds to fragment_shelf_video, so I replace the literal with R.layout.fragment_shelf_video in all three places. Keeping a single named reference in every overload also honours the rule that inflate and bind must agree. I am not introducing a local constant. The R field already is the single source of truth, and it is what the sibling bindings are switched to as well.

The same substitution applies to the other bindings, each with its own layout: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding. Further binding files probably still hold literals and need the same look. R must resolve from this package, so the import or package of the R class still needs checking. A test should inflate VideoShelfBinding through each entry point. It should also check that binding a view from a different layout fails while binding a view from fragment_shelf_video succeeds.